The EglCore class names its OpenGL ES version parameter GLES_VERSION in the constructor and in the init method. That is constant-style casing, so it reads like a static constant and not like an argument. The local array of context attributes is named attrib_list, which is snake_case. These names clash with the Java conventions used elsewhere and make the EGL setup harder to read. Please rename them to ordinary camelCase names that say what they hold. Behaviour must not change in any way.

Right now EglCore's no-argument constructor calls initEgl(2). The int constructor passes its GLES_VERSION argument straight through to initEgl. Inside initEgl, GLES_VERSION is used twice. First, it picks EGL_OPENGL_ES3_BIT_KHR or EGL_OPENGL_ES2_BIT for EGL_RENDERABLE_TYPE, depending on whether it equals 3. Second, it is the value of EGL_CONTEXT_CLIENT_VERSION in the attribute array passed to eglCreateContext. That array is called attrib_list. Neither name is wrong, but an uppercase parameter looks like a constant at each place it is used, and attrib_list is snake_case in an otherwise camelCase class.

I'm renaming the parameter to glesVersion in both the constructor and initEgl, and the array to contextAttribs. The new array name also separates it from the config attribute array used earlier in the method. The trailing comment on the default constructor also says GLES_VERSION, so I'll change it to glesVersion to keep it pointing at the parameter. I could introduce a real static constant for the default of 2. The comment almost hints at that. But this cleanup is only about names, so I'm leaving the literal alone.

Both renamed identifiers are local to this file: one is a parameter, one is a local variable. Callers pass the version by position, so no call sites need to change. Every use has to be renamed consistently, including the ternary for the renderable type and the eglCreateContext call, or it won't compile. No test needs new assertions. Existing coverage that creates a context with version 2 and with version 3 should keep passing unchanged, which confirms the right bits and client version still reach EGL.